The visibility JSON parser still looks up its key strings through the older StringCipher helper. Most sibling adapters in this package already use the shared StringDecoder utility. This parser should use the shared helper too, so every adapter depends on one string-decoding entry point and the old dependency can be retired.

Today VisibilityJsonParser imports StringCipher and calls StringCipher.decodeString twice, each time with an empty byte array and an index. One index, 195, is used when writing the visibility field. The other, 196, is used when reading it with optInt. The other adapters in this package are moving to StringDecoder.decodeString, which takes the same (byte[], int) arguments. So the fix is to swap the import and the two call sites and leave the indices and the surrounding logic untouched. The nonzero check on write and the null-json early return stay as they are.

I keep the numeric indices exactly as they are. I don't try to reconcile the write key and the read key, because their differing indices may be intentional. One thing still needs a look: whether StringDecoder maps these indices to the same strings StringCipher did. If it doesn't, the JSON keys change. A round-trip test of toJson followed by parseJson should check that a nonzero visibility survives, and that a zero value is omitted on write.